The refund view model imports PlatformApiClient and MobiquityErrorCodeDAOList from old package locations. Those classes now live under consolidated packages, and other feature view models are moving to them. This file needs to point at the current locations so it compiles and stays consistent.

The refund view model in i.a.refund.ui imports PlatformApiClient from app.sdk.platform.common.network and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Across the codebase, view models reference PlatformApiClient from several different packages. The shared error type is also being referenced from a new package. The consolidated homes are app.session.converter, next to ErrorBodyException, and com.evdelia.mobiquity.quabevia.data.model. Keeping this file on the old paths probably breaks the build once those packages go away.

The fix is to update the two import lines only. I am not adding typealiases or shims, because every sibling view model (self-registration, wallet balance, referral code, language change and others) takes the same direct import swap. The referral code file still imports MobiquityErrorCodeDAO from the old moneyplatformsdk package, so I should check whether anything in this file depends on that class. The class names do not change, so the body should need no edits. The test is a clean compile, plus the existing refund success and error mapping still parsing error bodies into MobiquityErrorCodeDAOList as before.